AlipayResult parses and keeps the memo and result fields of an Alipay reply and exposes getters for them, but callers probably only need the result status. The class should keep only what is used, so the payment-result handling stays small and easy to read.

Today the AlipayResult constructor splits the raw reply on semicolons. For each part it checks the prefix in turn: resultStatus, then memo, then result, and stores each value through valueOf. getMemo and getResult return the last two. I believe nothing reads them, but I still need to search the project for callers before I delete them. This fits a wider cleanup of unused accessors, like the Record getters. One ordering detail stands out: "resultStatus" also starts with "result", so only checking resultStatus first kept it out of the result branch. With resultStatus as the only remaining branch, that ordering no longer matters.

I'll drop both fields, both branches and both getters rather than leaving them in place unused. The empty-string guard and the resultStatus parsing stay as they are. A test should confirm that a typical reply with memo and result parts still yields the right resultStatus. It should also check that an empty raw string is still handled by the existing guard.